The sliding puzzle on Screen3_ often deals a board that cannot be solved, so a player can be stuck with no way forward in the story. Every board the puzzle deals should be solvable, and the tests should catch it if one is not.

Right now aSolvedBoardPlaysTheDoorAndOpensScreen7 works around the problem instead of checking for it. It keeps asking puzzle() for a new board until solution(board(puzzle)) is not null. Its own comment says half of all shuffles can't be solved. A player has no such retry, so the shuffle that lays out the tiles in Screen3_ is what needs fixing. That code still needs a look to decide how. One option is to correct the parity of a random permutation; the other is to build the board by making legal moves from the solved state.

I am turning the retry loop into a check. The test deals ten fresh boards, and each one must have a solution. The failure message prints the board through Arrays.toString, so an unsolvable layout can be reproduced. Ten independent boards that are each solvable only half the time would rarely all pass, so a regression should show up. The rest of the test stays the same: it plays the solution on the last board, confirms nothing starts early, and confirms the door then opens Screen7.